When a child's school cannot be loaded, for example because the server answers the school request with an error, that child disappears from the child list and from the cache. The child should stay in the list and in the cache without a school. The rest of the app should still work for that child, with no crashes or failures from the missing school.

Today the repository builds each child by zipping the child with its school lookup, which sets mSchool. When the lookup fails or comes back empty, the zip probably produces nothing for that child. After toList, the child is then missing, and the cache is cleared and saved with only the children that got a school. I plan to add defaultIfEmpty(it) to the per-child stream so the child itself is emitted with mSchool left null. I want to keep the clear-then-save behaviour, so the cache still holds exactly the network result, and I need to update its comment to match.

Once a null school is possible, every caller that reads mSchool.ogrn needs a guard. The enter/exit event paths in MainInteractor and EventsInteractor should check that mSchool is not null as well as hasFood(), and return the empty list otherwise. The grades path should skip getEstimateTable when pair.second is null and convert the periods with an empty list of final grades. Other places that dereference mSchool probably still need a look. A test should send one child, then a 500 for the school. It should assert that one child comes back with a null mSchool, and that a second getChildList call still returns "Анна".